The Glide calls in the ads adapter, the creations adapter and the share screen use short, unclear names such as n_2, p_2, b_2, q, x and y. Readers cannot tell what each call does. These image-loading calls should use Glide's real public names, so the code reads clearly and matches Glide's documentation, with no change in behaviour.

In AdsAdapter's bind method, the icon is loaded by getting a p_2 from com.bumptech.glide.b_2.a(activity).q.b(activity). The code reads its n and m fields as the context and the Glide instance, builds an n_2 for Drawable.class, calls y with the icon URL and h, and then x on the icon view. These are probably RequestManager, Glide.get, requestManagerRetriever.get, load and into. I rename them to those names and keep the same explicit RequestBuilder construction, rather than switching to the shorter requestManager.load form. That keeps the request built exactly as before. I leave h alone because its meaning is unclear and I don't want to guess.

The same mapping has to hold in the creations adapter and in ShareActivity. FileProvider.b becomes getUriForFile in both, and the Glide classes, fields and methods those files use need matching renames before anything compiles. A check should show that the app icons, creation thumbnails and shared images still load into the same views as before.